The schedule presenter's success and error handlers for loading a schedule carry names like access$800 and access$900, which say nothing about their role. Anyone tracing how a schedule load succeeds or fails has to guess. Give them names that describe what they do, without changing behavior.

Today SchedulePresenter has two static helpers with unclear names. access$800 takes a MessageResponse, throws an Error with the server message when the code is not 200, and otherwise goes on to the success path. access$900 logs the throwable through Logger.e with "Schedule failed" and then passes its message, which may be null, to the view's showError. They are reached only through SchedulePresenterSuccessAction and SchedulePresenterErrorAction, the Action1 wrappers. I am renaming them to onScheduleSuccess and onScheduleError. I could instead inline the bodies into the wrappers, but keeping the static methods on the presenter keeps the logic where the view is reached and keeps this to a rename.

Both action classes have to call the new names. The Javadoc on SchedulePresenterSuccessAction that mentions access$800 also needs updating. Other callers probably don't exist, but I'll search the project to confirm. Because the bodies don't change, existing tests should still pass. They should check that a non-200 code throws with the message, and that an error logs and then calls showError, including when the message is null.